In the menu handlers for the IČO/RČ separator setting ("rcicosep") and the look-back days setting ("checkdays"), each builds an array of choices that the input dialog never uses. These leftovers confuse readers and may trigger unused-variable warnings. They should go, and the dialogs must behave exactly as they do now.

In the "rcicosep" branch, narokyIcoRcSep holds the current separator and ";". In the "checkdays" branch, narokyCheckDays holds defcd and double defcd. Neither array is passed to JOptionPane.showInputDialog. Both calls pass null as the selection values, so the dialog shows a free text field prefilled with the current value. The comments next to the calls already describe this text-field behaviour. So the arrays are dead code. They were probably left over from when the dialogs offered a dropdown of fixed choices.

I could instead pass the arrays as selection values. That would turn both prompts into dropdowns and take away free entry of a separator or a day count, which the comments say is intended. So I just delete the two declarations. Cancel still returns null, and the existing handling of null and non-numeric input stays the same. Nothing else references these local names, and the compiler will confirm that. A test only needs to confirm that both dialogs still open prefilled and that their settings are saved as before.